DefaultNestedScrollConnection's fling overrides take a project-local continuation type, `Continuation2`, not the standard Kotlin coroutine continuation. As a result they may not actually override the NestedScrollConnection suspend methods. They should use Kotlin's real continuation type so they line up with the interface and with the rest of the migrated coroutine code.

Right now onPostFling_RZ2iAVY and onPreFling_QWom1Mo take `Continuation2` as their last parameter. They simply forward to NestedScrollDefaults.postFling and preFling. NestedScrollConnection is Compose's interface, and its suspend fling methods compile to take kotlin.coroutines.Continuation. So a signature built on the local `Continuation2` probably does not match, and the @Override is likely unsatisfied. Other classes in this package are moving to kotlin.coroutines.Continuation in the same way, including FlowCollector emitters, DeferredJobImpl, EmptyContinuation and DraggableStateImpl. I am swapping the parameter type here and importing kotlin.coroutines.Continuation, not adapting between the two types, because the whole package is dropping `Continuation2`.

The forwarded calls stay the same, but NestedScrollDefaults.postFling and preFling must now accept Continuation. That file still needs a look. The other overrides in this class are untouched. A compile of this class against the real Compose interface is the key check, along with a fling test confirming that both methods still delegate.